The DAO query callables in app.codefolder.dao, including the one that loads the scanned codes for a folder, are written against opaque helper types and methods such as m3.p_2, m3.n_2, o3.b.b, o3.a_2.a and B0.G_2.l, and they use the j$.time date type. Nobody can tell from reading them what they do, and they don't line up with the Room API or the plain java.time types the rest of the code should use. Rewrite the scanned-code list query so it reads in terms of Room and java.time. Its behaviour must not change.

Today, `call()` takes the database from `dao.__db` as an `m3.n_2` and calls `c()` on it. It then opens a cursor with `o3.b.b(db, statement)` and resolves eight column indices by name through `o3.a_2.a`. For each row it turns `modified_at` and `created_at` into `OffsetDateTime` via `B0.G_2.l`, throwing an `IllegalStateException` if either comes back null, and builds a `CodeScannedEntity`. After the loop it calls `o()`, and it calls `k()` in the outer finally. From that sequence the single-letter calls are plainly begin transaction, mark successful and end transaction, and the column lookup is Room's get-index-or-throw. What these calls mean is unclear from their names alone, and that is the problem I want to remove.

I'm mapping each call onto the Room API directly. `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c`, `o` and `k`. `DBUtil.query(db, statement, false, null)` replaces the two-argument cursor helper. I pass no cursor copying and no cancellation signal, because the old call takes neither and `call()` already opens a transaction before querying. `CursorUtil.getColumnIndexOrThrow` replaces the index lookup. For the timestamp parsing I'm using a named converter, `DateTimeConverters.parseOffsetDateTime`, instead of the bare `B0.G_2.l`. I'm keeping the hand-written callable shape rather than redesigning the DAO, because the sibling query classes (`CreatedCodeListQuery`, `FirstCodeQuery`, `ScanListQuery`) are being migrated the same way. Keeping them uniform matters more than any local cleanup.

The control flow has to stay exactly as it is. `setTransactionSuccessful` runs only after every row is mapped, right before the return. The cursor closes in the inner finally before `endTransaction` runs in the outer one. A null or unparseable timestamp still aborts the whole list, with the same "Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL." message, and never skips a row. The list is still presized from `cursor.getCount()`. One thing I must confirm is that the old cursor helper really matched `maybeCopy = false`. If it copied the cursor, this would quietly change memory behaviour for large folders.

The move from `j$.time.OffsetDateTime` to `java.time.OffsetDateTime` goes beyond renaming. The `CodeScannedEntity` constructor and the converter's return type both have to agree on `java.time`, or this won't compile. I also need to check that the app's minimum SDK or desugaring setup still provides `java.time` at runtime on older devices.

Several other places have to change along with this. `FolderRelationDaoImpl.__db` probably needs to be typed as `RoomDatabase`. Whatever constructs `ScannedCodeListQuery` has to pass a `RoomSQLiteQuery` instead of `m3.p_2`. The converter class needs to exist with that method. The other DAO callables are changing to the same API in step, so I'll check that they all use one converter and don't each end up with their own.

A test should run this callable against an in-memory Room database holding a few scanned codes linked to a folder. It should check that every field and both timestamps round-trip, and that the list preserves cursor order. It should also store a row whose `modified_at` won't convert and check that `call()` throws the `IllegalStateException` with the message above. After that failure, the next transaction on the same database must succeed, which shows that `endTransaction` still runs on the error path. An empty folder should give an empty list, not an error.